The home feed list shows stale content while scrolling. When a recycled row's item has no background image, no avatar, no title or no subtitle, it keeps the image or text left over from whatever item used that row before. Also, tapping a row during a layout change can act on an invalid position. Each row should show only its own item's data, and taps on a row with no position should do nothing.

Today the bind helpers in HomeFeedAdapter only write to a view when the matching field is non-null. The background image is set only inside the branch that has a value. The head avatar gets "http:" + userImage only when userImage is non-null. The title and subtitle TextViews are set only when title or subTitle is non-null. Because RecyclerView reuses ViewHolders, any skipped branch leaves the previous item's image or text in place. The fix is to give each of these conditionals an else branch that clears the view. For the Fresco-style views I pass a null URI, cast to String so the overload is not ambiguous, and for the TextViews I set an empty string. I prefer this to resetting every view at the top of bind, because it keeps each field's logic in one spot and does not reload images that are about to be set anyway.

Separately, the @OnClick handler uses the holder's position. If the holder is being removed or rebound, getAdapterPosition() returns NO_POSITION, and indexing mData with it probably throws. So I return early in that case. Tests should bind a holder to a fully populated item and then to one with null fields, and assert that the image URIs and texts are cleared. They should also check that a click with NO_POSITION is a no-op.